The exam tests mostly reach into ExamActivity and MainActivity internals: they tick radio buttons with setChecked, call moveToNext(null) and showAnswer(null) directly, and open the exam dialog via showExamDialog. So they never prove that the real buttons work. Coverage also has gaps. Nobody checks the "correct" verdict, showing the answer with nothing picked, leaving through the result dialog, the count labels, drawing from the whole table at the largest count, the default count, or the banner once ads are removed. I want these tests to press what a user presses and to pin those behaviours down.

Right now ExamTest drives the exam by calling methods on the activity. It marks an option with setChecked(true), advances with exam.moveToNext(null), reveals with exam.showAnswer(null), and in the premium test calls main.showExamDialog(2) before building ExamActivity from the next started intent by hand. A test like that passes even if the click listeners are unwired or the Next button is tied to the wrong handler. That is the main gap I want to close. The shared base class is also gaining openExamDialog, which presses the real exam button, and pressStart, which presses Start and builds the exam screen. So this file can use the same path a user takes.

To pick an option I call performClick on the RadioButton, which goes through the RadioGroup the way a tap does. For Show answer I click showAnswerButton. Next has no field of its own as far as this test knows. I find it as the sibling that follows showAnswerButton in the same parent. That assumes the two buttons stay adjacent in the layout, so I put that in a one-line comment on the helper. I also pull out small helpers: one picks a wrong letter, one runs a single-column query into a set, and one answers every question with only the first one wrong and returns the result dialog. The trial test and the restart check both need that last helper.

The trial test keeps its checks: the question text, the first option, 10 questions all taken from the Trial = 1 rows of FormulaTest, then 9/10 and 90% in the result. After the existing restart assertions I run through the exam again and press the result dialog's negative button. The activity should then be finishing. Until now the way out of the result was untested.

The show-answer test should cover all three verdict cases. A wrong pick gives "错误", turns the pick red, marks the right option with a trailing space, and disables both the options and Show answer. Moving on gives 0% and question 2/10 with the controls enabled again. A right pick then gives "正确", and the rate becomes 50%. Pressing Show answer with nothing picked gives an empty verdict but still marks the right option. That question counts as a miss, so the rate drops to 33%. I think the no-pick case is the edge most likely to go wrong quietly.

In the premium test I set purchased to true only to reach the premium dialog, and I make no claim about how purchases get validated. I assert the three count labels "20 题", "30 题" and "40 题". Then I pick the third and expect examNum 40, with the drawn names equal to every question in GeneralTest, so no question is left out. The banner stays GONE. A second run with clearCheck on the group should still draw 20, which pins the default. The banner test turns into two runs: VISIBLE in trial, then GONE once adsDisabled is set.

If any of these fail, the cause may be real behaviour and not the test: the Next sibling, the no-pick verdict text, or the unchecked default. I will check ExamActivity and the dialog code before changing expectations. The imports need ViewGroup, and the old direct-call paths go away from this file.